Fragments currently get their view binding from several separate delegates, imported from different packages and called in different ways. We want one shared view-binding delegate used the same way by every fragment, so that binding lifetime is handled consistently in one place.

Today MyFriendsFragment builds its binding through a delegate imported from app.binding, given FragmentMyFriendsBinding::bind, which is a function taking a View. The other fragments each import a ViewBindingDelegate, or a FragmentViewBindingDelegate, from its own package, so the way a binding is created and cleared may differ from screen to screen. The shared delegate in the delegates package takes a lambda from its owner, not from a View. It reads the fragment's viewLifecycleOwner and drops the cached binding in onDestroy. It also does not keep a binding made after the lifecycle is DESTROYED.

Because of that, I can't pass the bind reference straight in. I wrap it as a lambda that takes a Fragment and calls bind on fragment.requireView(). That means importing androidx.fragment.app.Fragment here and in each fragment I switch over that does not already import it. The old delegate classes probably become unused after this, but that still needs a check. Two things are worth pinning down in a test. First, reading binding after the view is destroyed and recreated must give a fresh binding, not a stale one. Second, a binding read after destruction must not be cached.